On the publish-video screen, a user who has picked a clip cannot watch it before posting. They want tapping the play icon to open a full preview of the chosen video, with a back control that returns to the publish screen. Without this, people publish without being able to confirm they picked the right clip.

The publish screen test class already opens PublishVideoActivity with a temp video file through openWith, and it covers cover selection, where SelectVideoCoverActivity is launched and the thumbnail in civ_thumb becomes visible. What the tests do not pin down is what the play button iv_play does. I want a test that clicks it and checks that the next started activity is a dedicated VideoPreviewActivity. A dedicated activity is probably cleaner than inline playback in the publish layout, and it mirrors the cover-selection flow. The activity class, its layout with iv_back, and the click handler on iv_play may need adding or checking. That is outside this test file.

The test asserts the started intent's component is VideoPreviewActivity. It builds that activity from the same intent with Robolectric, checks it is not finishing right after setup, and then checks that clicking iv_back finishes it. The not-finishing check matters. If the preview receives a missing or bad video path, it might close itself at once, and the test should catch that. The test only uses an empty temp file, so it does not show real playback, only navigation.